The in-memory duplicate tracker still decides indexability through the URL's own response directives and still calls the old add/remove methods on its index. The rest of the duplicate and analytics code has moved to a shared indexability check and renamed index methods. The memory tracker should follow the same rules and API so it keeps building and gives the same duplicate results as the database-backed processor.

Today isTrackable in MemoryDuplicateTracker treats a URL as trackable when getResponse().getDirectives().getIndexability() says it is not indexable, or when getCanonicals() is empty. addExisting and removeExisting call index.add and index.remove, with only addExisting guarded by the existingDups set. DuplicateProcessor, AnalyticsSeoElement and SearchConsoleSeoElement now ask IndexabilityChecks, and the duplicate store uses addUrl and removeUrl. So the memory tracker is out of step, and its indexability rule can differ from the one used elsewhere.

I route the indexability test through IndexabilityChecks.isIndexable(url) rather than patching the directive chain, so both trackers share one definition. The emptiness test moves from getCanonicals to getHrefs. I assume getHrefs is the record's current link collection, but that still needs a look. The add and remove calls become addUrl and removeUrl, and the existingDups bookkeeping stays as it is. Tests should check four things. A non-indexable URL is trackable. An indexable URL with no hrefs is trackable. An indexable URL with hrefs is not. Adding the same URL twice indexes it once, and removing it clears both the index and existingDups.